Several Robolectric test classes repeat the same boilerplate to pick an item from the navigation drawer: cast the nav view, perform the menu action, then idle. This duplication makes the tests noisy. Drawer navigation in tests should be a single shared, readable step, usable by every test class.

Right now CalibrationTest and SettingsTest each cast activity.findViewById(R.id.nav_view) to NavigationView, call getMenu().performIdentifierAction with the item id and 0, and then call idle(). DeviceTest already has a private navigate(int itemId) helper that does exactly this. That helper is stuck in one subclass, so the other tests copy the code inline. The clean fix is to move navigate into AppTestBase as a protected method next to click, delete DeviceTest's private copy, and replace the inline calls.

In CalibrationTest, the calibration test then calls navigate(R.id.nav_settings) and still checks that device.calibrating goes false. The NavigationView import becomes unused in the test classes and moves to the base class. Behaviour should not change, since the helper does the same steps, including idle(). So the existing assertions are the check that nothing regressed.